Avatar loading in the transfer-assistant profile screen goes through a separate image-loading wrapper. Other screens also each use their own wrapper, or names that are hard to read. Avatars should load through one common image library across the app, so the code is consistent and readable.

Right now this activity imports ImageLoader from lib.image.loader and, when avatar is non-empty, calls ImageLoader.with(this).load(avatar).circleCrop().placeholder(R.drawable.user_circle).into(photoView). When the URL is empty it leaves the layout's own image alone. Other files reach the same kind of loader through different packages, such as image.loader.core and n.f.a, and several use unclear short names like c.v, q, f, a0 and C0. Those files are being moved to Glide's plain API as part of the same effort, so this screen should match.

The chain already has Glide's shape: with, load, circleCrop, placeholder, into. So I only swap the import and the entry class to com.bumptech.glide.Glide, and I keep the call order and the empty-avatar guard exactly as they are. I still need to check that Glide is a declared dependency of this module. A check should confirm that a non-empty avatar comes out circle-cropped with the user_circle placeholder, and that an empty one leaves the layout image unchanged.